The crop screen switches between its confirm button and its loading indicator by calling setVisibility with bare integers 0 and 8. A reader has to remember which number means shown and which means removed, and that is error-prone in the exact logic that stops a second tap from starting a parallel crop. The same pattern runs through other views in the app. We want every visibility call written with Android's named View constants, so the intent is obvious, with no change in behaviour.

In CropImageActivity, the confirm view and the loading view always flip together. On setup and in onCropImageEvent (when resultPath is non-empty), sureView is hidden and loadingView is shown before startCrop, so a second tap cannot start a parallel crop. onCropFinished and onCropReset reverse this. Every one of these calls passes a literal 0 or 8. The code works, but the meaning lives in comments or in the reader's memory.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8, so runtime behaviour is identical and only readability improves. I'm not going to pull the paired toggles into a helper here. That would change structure, and the aim is a mechanical cleanup that can be checked line by line. View is already used in this file as the parameter type of onCropImageEvent, so it is already imported and nothing else here needs to change.

The same sweep applies to other classes: ShowVideoActivity, AddFriendPopup, IconImageLayout, CircleIconImageLayout, WaterDropListViewFooter, WebVideoChromeClient and PersonalMessageCenterFragment. Some of those also use 4, which maps to View.INVISIBLE. I need to confirm each file imports View. I also need to map each number to the right constant and not confuse INVISIBLE with GONE. Integer comparisons such as `visibility != 0` in toggleFolderList are left alone. Since nothing behavioural changes, a test only needs to check that the crop screen still shows loading and hides confirm while a crop runs, and restores both on finish or reset.